The generated binding classes use different names for the same helpers. ViewBindingAdapter2 is imported from several packages, and command wrappers use the old BindingCommand type. The bindings should use one consistent adapter package and command type, so that these classes compile against the current helper library.

Right now this binding class imports ViewBindingAdapter2 from bindingadapter and BindingCommand from command. In executeBindings it declares viewModelOpenFunctionDes as BindingCommand<n_2>. Sibling binding classes import the same adapter from adapter, binding or bindingadapter, and one calls BindingInterfaceAdapter instead. The cause looks like the helper types have been consolidated. The adapter now lives under viewadapter, and the command wrapper is CallbackHolder in androidx.databinding.observable. The old paths probably no longer resolve.

The change is a plain swap of imports and local types. The adapter keeps the name ViewBindingAdapter2, so its call sites need no edits. I won't add aliases or shims for the old packages, since that would keep the inconsistency alive. I still need to check that CallbackHolder<n_2> is what the view model's openFunctionDes getter returns, and that ViewBindingAdapter2's methods accept CallbackHolder. Otherwise the assignment or the adapter call fails. The other binding classes get the same edit, and the one that calls BindingInterfaceAdapter also has those calls switched to ViewBindingAdapter2. A clean compile of the binding module is the real test, and a click through the bound view should still fire the command.